The search screen's click handler still depends on the old `util.StringUtils` for its null-or-empty text checks. Other parts of the app are moving to one shared checks utility. This handler should use that same utility so its empty-text handling matches the rest of the search screen. The behaviour of re-searching, map zoom and map titles must not change.

SearchClickHandler uses StringUtils.isNotEmpty in three places. The first guards re-running fragment.lastSearchText. The second checks info.getAccuracyRadius() before it is parsed for the zoom level, which starts at 12. The third decides whether the display name from CommonUtils2.getDisplayName is appended in parentheses to the geo: URI. The sibling search classes (SearchActionExpandListener, SearchObserver and SearchViewModel) are switching to util.Checks. Leaving this file on StringUtils would keep two helpers in use for the same job on one screen.

Checks.isEmpty treats null or a zero-length CharSequence as empty, and isNotEmpty is its negation. I'm assuming StringUtils.isNotEmpty has the same meaning, but I should confirm it doesn't also treat blank strings as empty. A blank accuracy radius would then reach Integer.parseInt, which is already inside a try, and a blank title would be appended. The change is only the import and the three call sites. A test should pin down that a null or "" last search text triggers no search. It should also confirm that a null radius keeps zoom at 12, and that an empty title leaves the URI without the parenthesised suffix.